The dispatcher's shortcut sync still depends on the old shortcut-config loader and its config type in the playgames and hsdp packages, and it imports the event flush state from the events package. Those types now live elsewhere. The dispatcher should read the game's shortcut settings from the app's shortcut helpers so that it builds against the new locations, while dynamic and pinned shortcuts sync exactly as before.

Today TaskDispatcher first gets the ShortcutManager from the context. If there is none, it leaves shortcuts alone and creates no task. If there is one, it calls ShortcutConfigLoader.load(context) to get a ShortcutConfig, and then wraps the dynamic and pinned shortcut lists with ExecutorPool.wrapShortcuts before building the task. The loader and config type, and EventFlushState, now have new homes. The replacement settings type is app.games.ShortcutInfo, which carries the app id, package name, allowed shortcut count, component and target activity. It is produced by ShortcutUtils.loadShortcutInfo. EventFlushState moves under client. I am swapping the imports and the single load call without changing the surrounding flow, so the null-manager guard and the wrapping stay as they are.

The new type is named ShortcutInfo, the same simple name as android.content.pm.ShortcutInfo. I need to check that this file does not also import the platform class. If it does, one of the two has to be fully qualified. The fields that the later code reads from config probably carry over, but that needs a look too. A Robolectric test should publish dynamic and pinned shortcuts that open the Play Games shortcut activity and then run the dispatcher. It should pin down that the games service receives the sync request, and that the pinned shortcut ends up disabled.